In the personal centre, choosing My report and then Full screen does not fill the window with the report. The centre's rows stay beside it. Full screen should hide the rows so the report lists span the whole window, and Exit full screen should bring the rows back.

Today rightPanelLocked only documents that the panels are not rearranged while a report is full screen. updatePanelLayout never reads it. That method goes straight into its firstLocate and window-percent logic, so any relayout while the flag is set can still show the head panel next to the container, and the report never gets the full width. The simplest fix is to make updatePanelLayout respect the flag. When it is set, the method calls setPanelVisibility(false, true) and returns early, skipping the narrow-window and firstLocate branches. It has to return before those branches, or firstLocate could be consumed while locked. I also reword the field's comment so it says this.

Clearing the flag on exit probably already happens elsewhere, and that needs a look. The normal path then restores the rows. A test should open My report, tap Full screen, and check that layout_fragment_head is GONE and the container's width equals the window's width. After Exit full screen, My report should be shown again and the container should be narrower than the window.